The key handlers in the name-entry screen, and in the other canvases, match number keys by bare integers like 50 and 53. Readers have to decode these through comments. The handlers should name the keys '2', '4', '5', '6' and '8' directly, so the mapping is self-evident and behaviour stays unchanged.

Right now keyPressed in the name-entry screen switches on raw codes. Each negative device code (-1 to -5) shares a case with a literal: 50 for '2', 56 for '8', 52 for '4', 54 for '6' and 53 for '5'. These step the current letter up or down with wrap between 'A' and 'Z', move cursor within letters, or save the name and midlet.level.totalScore into the spare slot of HighScores. The literals are the MIDP numeric key codes, which Canvas already exposes as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Using those constants keeps the values identical and removes the magic numbers, so I don't need a local table or a helper method.

The negative codes stay as they are, because Canvas has no constants for them. The other key handlers, in the menu canvas's keyPressed and keyReleased and in LevelCanvas.keyPressed, need the same swap. Their comments that spell out the numeric codes become redundant and should be trimmed. A test should check that each number key still triggers exactly the same action as its paired negative code.